Several Robolectric tests each build their own ffmpeg command to produce the test transport stream and then set vivacap.ts. The copies have drifted: different flags, timeouts and exit checks. I want one shared way to make that input, so that every test gets the same kind of stream, differing only in size and duration.

Right now launchWithTs in PlayTest runs ffmpeg itself to write in.ts: a lavfi testsrc at 640x360, 30 fps, a 440 Hz sine at 48 kHz stereo, 20 seconds, libx264 ultrafast with no B-frames and a GOP of 30, then AAC into mpegts. It asserts exit code 0 and sets vivacap.ts. AspectRatioTest, Hs602Test and StreamWebsiteTest each carry a near-copy. Some of those copies lack -nostdin, -y or -preset ultrafast. Some wait with a 120-second timeout, and one never checks the exit value. StreamWebsiteTest also leaves out -g and the sine frequency.

I'll move this into AppStart, which every test already imports for launch(). It takes a directory, a size string and a length in seconds. It uses PlayTest's stricter flag set, asserts exit 0 and sets vivacap.ts itself, so no caller can forget that property. The size and length are the only real differences between the copies. Each test then passes its own values (640x360 or 1280x720, and 20, 4 or 2 seconds) and keeps setting its board or hs602 property separately. Callers drop their now-unused File and TimeUnit imports, and AppStart needs assertEquals.

The Hs602 and StreamWebsite copies used a 120-second timeout, and the helper waits without one, so a hung ffmpeg could stall those tests. -nostdin should make that unlikely. The existing tests are the check.